In CallShowAdapter, the rail-card sizing casts the parent to RecyclerView only so it can read a dimension resource. The cast is unnecessary and would crash if the adapter were ever hosted differently. I want the rail card width to come straight from the parent view, with no cast. This fits the wider cleanup of redundant code across the UI.

When isRail is true, the view holder creation does `parent as RecyclerView`. It then pulls size_rail_card from that RecyclerView's resources to build RecyclerView.LayoutParams with a fixed width and WRAP_CONTENT height. It copies the top and bottom margins from the existing MarginLayoutParams. The cast adds nothing, because resources is defined on View, so any ViewGroup parent can supply it. The hard cast is also the only thing here that could throw a ClassCastException.

I'll read the dimension straight from parent.resources and drop the local. I'm not switching to parent.context.resources, because the two are equivalent and the shorter form is clearer. The layout params stay RecyclerView.LayoutParams, and the margin copying is unchanged. This is purely a refactor with no behaviour change. A simple check that rail items still measure to size_rail_card wide is enough.